Two activity test classes each keep their own private copy of the same helper that counts Volley's live network dispatcher threads. One calls it volleyDispatchers, the other volleyThreads. The copies could drift apart, so the tests should share one implementation from the common test support.

MainActivityTest has a private volleyDispatchers(). ChannelEPGActivityTest has an identical private volleyThreads(). Each filters Thread.getAllStackTraces() for instances of Volley's NetworkDispatcher and counts them. The counts back the assertions that a retry or refresh reuses the page's one request queue and does not start a new one. Because the body is duplicated, a fix in one copy, such as tightening the filter, would quietly miss the other. TestSupport already holds the shared helpers, like waitFor, text and useServer, and both tests already static-import from it.

I'll move the method into TestSupport as a public static volleyDispatchers and keep the comment that each request queue starts its own dispatchers. The NetworkDispatcher import moves there too. Both tests then drop their copy and that import and static-import the shared method. ChannelEPGActivityTest's calls are renamed to match. Behaviour stays the same, so the existing waitFor and assertEquals checks on the thread count keep their meaning and no new test is needed.